The identity status presenter contract types its lifecycle triggers and its processing output with opaque stream and signal types, zd.g_2 and mk.o_2. Their meaning is unclear to anyone reading or implementing the contract. The contract should say plainly that the triggers are reactive streams of unit events and that processing is a reactive stream of Booleans. The sibling presenter contracts are getting the same treatment, so the codebase should read the same way throughout.

Right now IdentityStatusPresenter.Input holds onResumeTrigger and onPauseTrigger as zd.g_2<mk.o_2>, and Output holds processing as zd.g_2<Boolean>. Nothing in those names tells a caller what they are. The other contracts, BankBranchCandidateContract, SortCurrencyContract and SelroLinPresenter, are moving to RxJava 3 Observable with kotlin.Unit for signal-only events. I'll use Observable<Unit> for the triggers and Observable<Boolean> for processing here as well, and import kotlin.Unit and Observable. I don't want to add a local alias type, since that would keep the indirection the other contracts are shedding.

Input already calls Intrinsics.checkNotNullParameter on both triggers, so that guarantee stays. Output's constructor still doesn't null-check processing, and its doc comment still warns that hashCode dereferences it. The swap is only a type change, so the bodies of equals, hashCode and toString shouldn't need edits, but I'll still check them. Every caller that builds Input or Output, meaning the views, presenter implementations and any tests, has to pass Observables now, and those still need a look. A test should confirm that Input with the same two trigger instances compares equal and hashes the same, and that passing a null trigger fails the not-null check.